OrderConfirmationFragmentV2 no longer builds against the current networking library, dialog helpers, and checkout model. The model's order number and confirmation email are now nullable, and the request, callback, and URL-handler APIs have been renamed. The dispatcher that builds the create-account intent also calls a static helper that doesn't exist. I want the order confirmation screen to compile and behave as before. That covers the header with the bold email, the order-details lookup, guest account creation with the "account exists" error, linking the guest order, the rebate disclaimer dialog, and the prefilled, locked sign-up form.

This fragment still calls `sendRequest`, but the library now exposes `sendRequestDefault` for the plain success-callback path, so I switch the import and every call site. Those are the order-details lookup, guest account creation, and `AddGuestOrderToAccount`. The `GimliCallback` object overrides `onBooleanResponse` and `onError`, and neither matches the interface any more. Their counterparts are `handleGimliError(error)` and `onFail(e)`. I keep the bodies as they are: the boolean-response hook returns false, and the failure hook puts "this account exists" on the password field and returns true. `sendRequestDeferred` is also given `{ }` as its first argument. The parameter apparently needs a lambda that returns something rather than Unit, and returning the fragment with `{ this }` is probably what it expects.

`OrderConfirmationV2` now types `confirmationMessage` and `orderNumber` as nullable, and that explains most of the compile errors. The header only needs a string to format, so `orEmpty()` keeps it rendering with an empty bold span instead of failing. Account creation is different. The comments say the same message is later sent as the account email and must stay the guest's email, and an empty string there would quietly create a broken account. For `GetAccountSecure` and the create-account call I use `requireNotNull`, so a missing email fails loudly. For the order-details branch, a missing order number means there is nothing to fetch, so the method returns early and sends no request.

A few call shapes have drifted too. The delivery-text helper's parameter is now `urlHandler`, not `eventHandler`. `makeDialog` no longer takes `body` by name, so I pass a null title and the spanned disclaimer positionally, then call `show(null)`. The `launchForResult` block for creating an account passes `this` where an `Intent` belongs. Inside that lambda `this` is the fragment, so it has to be `it`, the intent handed to the block. Without that fix the call would not compile, because the fragment is not an `Intent`.

The dispatcher in the other file calls `OrderConfirmationFragmentV2.putAddressExtras(...)` as a static method, and no such companion method exists. I could add a static wrapper, but the fragment already has `buildCreateAccountIntent(address, intent)`, which does exactly this work. So I make it `internal` and have dispatch kind 7 call it on the cast fragment, with the address cast as nullable. That matches the existing `address?.` handling. The V1 fragment gets the same treatment through an internal `putAddressExtras` for kind 6, and the other dispatchers that read arguments move to `BundleCompat.getParcelable`/`getSerializable` with `requireNotNull`. I still need to check that each fragment exposes the key constants those dispatchers reference, such as `CONFIRMATION_KEY`.

An alternative would be to make the model fields non-null again, but that would push the change into shared checkout code used elsewhere. Handling nullability at the point of use keeps the scope to this screen. Edge cases worth covering:
- A null order number now does nothing, with no error shown.
- A null email crashes on the account-creation paths instead of submitting a blank email.
- The summary card is still hidden before the link request goes out, whatever the request returns.

Tests should check these:
- The header renders when `confirmationMessage` is null.
- No details request is sent when `orderNumber` is null.
- `buildCreateAccountIntent`, called with a null address and through dispatch kind 7, still carries the order email and a null first name.
- A failed `GetAccountSecure` sets the "account exists" error on the password field and reports the failure as handled.